The interface for a use case's extend relationship is called `BaseExtensionLink`. Every other part of the code calls the same concept "extend": `ExtendModelEditor`, `UExtendImp`, `ExtendPresentation`, and `UseCase.addExtend`/`getExtend`. Callers have to know that the two names mean the same thing. The interface should be named `Extend` so the vocabulary matches the UML term and the rest of the codebase.

Today `ExtendModelEditor` keeps its `extension` field as a `BaseExtensionLink`. Its constructor takes one, and `createExtend` returns one. `setElement` replaces the field only when the element is an instance of that interface or null, and in every case it passes the element on to the superclass. The only problem is the name. The interface sits in `unnamed` and extends `Relationship`, but every consumer and implementation talks about "extend". I am renaming the type rather than adding an `Extend` alias that extends `BaseExtensionLink`. An alias would leave two names for one thing, and the `instanceof` checks in places like `ComponentRegistry` and `ProjectModel` could go out of step depending on which name they test.

The rename has to go through everything that uses the type. That includes the `UseCase` method signatures and their javadoc, `UUseCaseImp`'s generic vectors, `UExtendImp`'s `implements` clause, the casts in `RelatedPresentationBuilder`, `ExtendPropertyPanel` and `ModRelationPntsCommand`, the `ModelParameters` class literal, and this editor's comment. Behaviour should stay identical, including the null handling in `setElement`. The best test is a full build, plus a check that the serialized `UExtendImp` still loads. Its serialVersionUID is unchanged, but serialized data may record interface names, so that still needs a look.